The Help and About menu items build and show their dialogs from a plain background thread instead of the Swing event dispatch thread. Each dialog also shows itself inside its constructor, and only afterwards gets moved, made modal and packed. Swing components should be created and shown only on the event thread, and each dialog should appear once, already positioned and modal, with OK holding the focus. The tests should catch any Swing repaint that these dialog threads ask for off the event thread.

Right now onHelp and onAbout in the frame call start() on HelpDialogThread and AboutThread, so their run methods execute on their own threads. The constructors of HelpDialog and AboutDialog call setVisible(true) themselves. AboutThread.run then sets the location, calls setModal(true) and pack(), and calls show() on a window that is already open. The help side probably does the same, going by its comments. The fix in the frame is to hand those same Runnable objects to SwingUtilities.invokeLater rather than start them. The constructors should pack instead of showing, so the caller shows the dialog once it is modal and placed.

Running on the event thread changes one visible detail. setText there leaves the caret at the end, so the help editor and the about comments area would open scrolled to the bottom. Both need setCaretPosition(0). The comments on both threads and both dialogs that describe the old order also need updating. show() on a modal dialog blocks, and that call now runs inside the event thread. That should be fine for a modal dialog, but it needs to be kept in mind.

In MenuTest I want to pin down that nothing Swing happens on the dialog threads' own run. I plan to install a RepaintManager subclass that counts addDirtyRegion calls where the current thread is a HelpDialogThread or an AboutThread. Each of the help and about tests asserts the count is zero after the dialog closes. tearDown resets the manager to null so other tests are unaffected.